In the offline downloads screen, the click handler that builds the play list stores the tapped video's starting index in a variable named just `p`. The name hides that it is an index into the filtered list of finished downloads. It should be renamed for clarity. Behaviour must not change.

On a tap, the handler walks `videoList` and adds each entry whose `DownloadInfo` state is `DownloadTask.State.SUCCESS` to `playList`. When the tapped item's info matches, it records `playList.size() - 1` in `p`. That value then goes into the bundle under the "pos" key. The comment above the loop already explains that this is an index into the filtered `playList` and not into `videoList`. It also says the value stays 0 when nothing matches. A one-letter name still makes the index easy to misread as a `videoList` position. I'll rename it to `startPosition` at all three uses: the declaration, the assignment in the loop and the `putInt` call.

This is only a name change. The loop, the match by reference, the fallback to 0 and the "pos" key all stay the same, so the receiving screen reads exactly what it did before. The existing comment still refers to `p`, so it probably needs updating to the new name. This cleanup sits alongside similar tidying elsewhere, such as fixing the misspelled delete handler in `VideoRecordActivity`. No new test is needed. Any existing check on the position passed for a tapped video should keep passing as it does now.